The firmware update dialog can get stuck or crash around Link firmware. If diagnosis is already running when a flash is triggered, the progress indicator keeps spinning forever. If the base-data request fails, or a Link package fails to download, nothing tells the user: no message appears and the dialog never closes. A pack with a missing software code can also crash the filter loop. The dialog should always reach a clear end state: the spinner hides when the flash is skipped, a failure message appears and the dialog closes, and incomplete packs are skipped quietly.

Today the flash path in the click handler starts a worker thread. If RunEnvironmentSetting.isStartDiagnose is true, the thread logs and returns. Nothing touches mPb, so the progress bar stays visible. The thread also reads the LinkBinPath and LinkBinVersion fields directly inside run(). If those fields are reassigned while HardReset and the download are in progress, the file that gets flashed and the version saved through PreferencesUtil.setFirmwareVersion could come from different states. I'll copy both into final locals before starting the thread, so one run flashes one file and records that same file's version.

For the early return, I'll post a Runnable to handler2 that sets mPb to INVISIBLE. It has to be a post because the return happens on the worker thread and view changes belong on the handler's thread. That matches how the success path already posts its UI work.

In the base-data loop, the current condition calls bean.getSoftwareCode().trim() before the TextUtils.isEmpty check on that same value. A null software code therefore throws before the guard can run. Reordering the check so the emptiness test comes first makes the short-circuit actually protect the trim. The skip rule is unchanged: a pack needs a non-empty code that contains LINK and a non-empty version. SystemActivity has the same unguarded trim and should get the same null and empty checks. InitializationActivity builds its path string before its isEmpty check, so that string construction belongs inside the check.

For the failure paths, both the download listener's error callback and the request's onFailure are currently empty. I'll route both to one helper. It posts a toast with R.string.update_failed and then sends MSG_DISMISS_DIALOG delayed by 3000 ms so the user has time to read it. Sending the message through handler2 reuses the dismiss handling the dialog already has, rather than calling dismiss from a background callback.

One edge case: several LINK packs can each fail in the same pass. Each failure queues its own toast and dismiss message. I still need to check whether the existing MSG_DISMISS_DIALOG handling copes with a dialog that is already dismissed.

Tests should cover four things:
- With isStartDiagnose set, the progress bar ends up invisible.
- A pack with a null software code is skipped without an exception.
- A simulated request failure and a simulated download error each produce the toast and close the dialog.
- A successful flash stores the version that belongs to the path captured when the button was pressed.